Manual identity verification in PersonalVerifiedManualModel does not line up with what the backend sends back. The response is typed as a boolean result, but the submit endpoints do not return a plain boolean payload. The flow should handle the real response shape so submission keeps working.

In PersonalVerifiedManualModel the submit observable `au` is declared as `Observable<BaseResultBean<Boolean>>`. The `.map` casts it with `Function<BaseResultBean<Boolean>, Boolean>`. The 101 branch and the other branch both assign to `au`, so the declared type has to fit whatever the service methods return. The payload is probably not a Boolean, and the `data` field is never what the caller relies on. The map clears `coverFlag` on every response and turns the result into a Boolean for the observer.

I am widening the type parameter to `BaseResultBean<Object>` in both the declaration and the map's Function type. The map's output stays Boolean, so observers don't change. I could have changed the service signatures instead, but keeping the model generic over the payload is the smaller edit. The service interface methods assigned to `au` still need a look, to confirm they now declare `BaseResultBean<Object>`. The map body must not read `bResultBean.data` as a Boolean anywhere.

A test should check three things. A success response with a non-boolean payload still maps to the expected Boolean. `coverFlag` resets to false on every response. The 101 path still sends `coverFlag` and `orderCode`.